The history tabs (web pages, web videos, podcasts and IPTV) never show any records. The view model asks for each kind of history but throws the result away, so the screen's observers never receive anything. The view model also gets its history source and analytics logger through references that do not line up with what the app's service locator and analytics helper provide. Each history fetch should deliver its records to the matching tab, and the view model should use the app's shared history source and its Firebase analytics helper. Tab-shown and delete events should keep their current parameters.

Today `HistoryViewModel` gets `mHistoryModel` lazily from `ServiceLocator2.getInstance().getHistoryModel()`. It has four fetch functions, `getAllHistoryByUserId`, `getIptvHistory`, `getPodcastHistoryByUserId` and `getWebVideoHistoryByUserId`. Each one launches on `Dispatchers.IO`, calls the matching `...Suspend` method and ignores what comes back. The view model already declares `mWebPageHistoryLiveData`, `mWebVideoHistoryLiveData` and `mPodcastHistoryLiveData` as `SingleLiveEvent<Any?>`, and it uses an IPTV one too, but nothing ever posts to them. That is why the tabs stay empty: the queries run and their lists are dropped on the floor.

The history source should be the `HistoryMapper` that `ServiceLocator2` now hands out as a lazily created singleton through `getHistoryMapper()`. From Kotlin that reads as the `historyMapper` property. `getHistoryModel()` is probably not something the locator offers at all, so I'll switch to the property rather than keep a second accessor alive.

The mapper's read methods keep the `Suspend` suffix, but they are plain Java methods that run LitePal queries on the caller's thread. So the existing `launch(Dispatchers.IO)` wrapper is exactly what keeps them off the main thread, and I leave it in place. Because the work happens on an IO thread, delivery has to go through `postValue`, not `setValue`.

I considered reshaping the screen around typed LiveData or a single state object. The view model already has one event per tab and the fragments presumably observe those, so the smallest correct fix is to post each result into its own event.

The pairing needs care. `getAllHistoryByUserIdSuspend` feeds `mWebPageHistoryLiveData`, `getWebVideoHistorySuspend` feeds `mWebVideoHistoryLiveData`, `getPodcastsHistorySuspend` feeds `mPodcastHistoryLiveData`, and `getIptvHistorySuspend` feeds `mIptvHistoryLiveData`. Mixing any two up would show the wrong records under a tab.

On edge cases, the mapper promises never to return null and falls back to an empty list. Observers can therefore treat an empty list as "no history" and should not see null from these paths. Since the events are `Any?`, the observers still cast, and that cast needs a look to confirm it expects a `List` of the right bean: `BrowseHistory`, `WebVideoPlayHistory`, `PodcastHistory` or `IptvHistory`.

Web page history is filtered by the account's user id; podcast, web video and IPTV history are not. That matches what the mapper already does, and I don't change it here. `SingleLiveEvent` delivers once, so re-observing after a configuration change probably won't replay the list. Whether the fragments re-request on resume is worth checking.

The analytics calls move from `Analytics.getInstance()` to `FirebaseAnalyticsHelper.getInstance()`, with the same `logEventWithParams` signature. The import changes accordingly. The event names and bundle keys stay untouched: `tab_type`, `source_tab` with its `SOURCE_APP_HOME` fallback, `record_index` and `record_count`. The tab-shown condition also stays as it is. It only logs when `getCurrentTabType()` equals the tab and the tab differs from `lastShownTab`, so reselecting a tab logs nothing. Any other callers of `getHistoryModel()` or the old analytics class elsewhere probably need the same switch.

A test should call each fetch with seeded LitePal rows and assert that the matching event receives the list, newest first by `date`. It should also assert that the other three events receive nothing. With an empty table, the event should receive an empty list rather than null. For analytics, a test should check the delete-item and delete-all bundles carry the given tab type and index or count, and that the tab-shown event fires once per distinct tab switch.